The shell of the app has almost no test coverage. The one shell test only checks that the news service returns a page of items. It never looks at what the user sees. Nothing guards the home screen banners (rotation, caching, where a tap leads), the new-version prompt, the server-driven menus, the plain and button-bearing web pages, the smart-medical language parameter, the news list with paging and PDF opening, or the ads screen and its refresh. I want each of these behaviours pinned down through the UI, so that regressions in navigation, URLs and titles get caught.

Today ShellTest holds a single test, newsApiReadsAPageFromTheService. It builds a NewsApi on device.app and calls getNews("0", …) with a callback that stores the result and status and releases a CountDownLatch. It waits up to 10 seconds, then checks that the status is 0, that ten ContactRecord items came back, and that the first one's getFirstName() is "Health notice 20". That covers the API layer against the test server and nothing else. No screen is launched, so none of the shell's navigation or presentation is exercised.

What I want is coverage of the shell as a user meets it. On the home activity, MainActivity, the pager should hold two banners and a cached banner_image2.jpg should sit in the files dir. refreshUi() should advance the pager from 0 to 1 and wrap back to 0. The menu rows should include News and Setting, and Setting should lead to SettingActivity. Tapping a banner either opens FullWebActivity on the banner's page or leaves the app for an external URL. Banners should be fetched only once per day. A newer server version should offer the store once per process. DynamicMenuListActivity should list its static rows before the server category, and it should open each kind of item. Test items should appear only when asked for. I also want to cover the button web page, the smart-medical language query, news paging and PDF viewing, and the ads refresh.

I'd rather drive these through the device and server harness that AppTest already provides than keep the latch-based API test. The news scenario reaches the same data through the list: ten rows, and a first row starting "Health notice 20". On top of that it checks the row format "title | publishDate : date", loading more on scroll (14 rows), and that the last row opens the PDF through the Google Docs viewer URL. So the old test adds nothing. I'll delete it together with its NewsApi, ContactRecord, latch and List imports.

Several cases need care. The server fixture is shared across tests, so any test that changes banners, versions or menuItems must put the old value back in a finally block. For the once-per-day banner rule, I launch the app once, then change the first banner's postURL, then relaunch, and the banner should still open page.html. For the version prompt, I set the android version to 9.9.9 and check the notifyUpdate message. Tapping update should send the Play Store intent, and MyApplication.isInitialized() should be true. Starting MainActivity again in the same process must then show no dialog. Banner taps are awkward because the banner is a Fragment inside the ViewPager. I'll set the current item without smooth scrolling, settle, get the fragment through the adapter's instantiateItem, click its view, and settle again.

The harness needs a close look. The helpers these tests lean on may be missing: launch, settle, rows, tap by text or by "row N", top with and without a class, back, leftApp, dialog, menu, scroll and view by id name. The server also needs banner, version and menuItems fixtures, plus page.html, ads.html and notice.pdf. MainActivity.pager and refreshUi() must be reachable from the test package, and ScheduledTask.empty() has to exist. The other new suites (education, club, records) probably rely on the same harness.

The tests should pin down exact values. I want exact URLs (server base plus /files/page.html, and "?ss=1&lang=zh-Hant" for the smartmedical category) and exact titles ("Services", "Smart medical", "Flu vaccination week" changing to "Clinic open day" after the refresh menu item). I want the exact row lists, including the notlogin string for the empty static row next to "Test item". And I want the exact activity each tap lands on: NewsActivity, GovLoginActivity, FullWebActivity, and DynamicMenuListActivity for the empty row.